The two addAll overloads in SupportArrayAdapter check the SDK version against a bare 11. That number doesn't say which release it means, so readers have to look it up. I'd like the checks to name the Android release, with no change in behaviour on any device.

Both addAll methods, the Collection one and the varargs one, branch on Build.VERSION.SDK_INT < 11. Below that level they call add() for each element, because ArrayAdapter.addAll only exists from API level 11. The comments already mention "API level 11", but the condition itself is a magic number that a reader has to map to Honeycomb in their head. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the comparison and its result stay exactly the same. I'm not adding a helper method or a new local constant here. The platform already provides the named value, and there are only two call sites.

The edge cases don't move. The strict less-than stays, so API 11 still takes the platform path. A null collection still throws inside the loop on old versions. Both overloads need the same edit so they stay consistent. I should grep the rest of the file for other bare SDK numbers. Existing tests, if any, should keep passing. A test that pins the fallback path at SDK 10 and the native path at SDK 11 would show that the threshold is unchanged.